The calendar events list and the strategy lists are built on a custom diff-based adapter that needs the whole list up front. That stops them from loading items incrementally as the user scrolls. These adapters should work with paged data, so long feeds load page by page.

Right now CalendarEventsAdapter extends DiffListAdapter<FeedItem, RecyclerView.ViewHolder>, built from the shared diffUtils callback, and it also implements AdapterDataProvider. StrategyAdapter, StrategyAdapter2 and StrategyListAdapter sit on the same base class. That base class can't take a PagedList, so the paging library has nothing to feed these screens. I'll move each one to androidx.paging.PagedListAdapter, which takes the same kind of DiffUtil.ItemCallback. That keeps diffUtils and the AdapterDataProvider contract as they are, and I don't have to write paging support into our own base class.

Some edge cases need care. PagedListAdapter can return null from getItem for items that aren't loaded yet, and currentList may be null. The code that falls back to an empty list when currentList is null should keep callers from ever getting null. The placeholder logic and stable ids in the strategy adapters also still need checking. Every call site that uses submitList now has to pass a PagedList, so those callers and their data sources probably need updating too. A test should pin down that a submitted PagedList fills the rows and that unloaded positions don't crash.